The calls that open the pay password dialog pass bare integers (1 for a payment, 2 for a deposit charge) as the dialog's mode, so a reader cannot tell which mode is meant. The call sites should state the mode by a clear name, so the code is easier to read and harder to get wrong. Dialog behaviour should not change.

In AddDepositActivity, once the user has set a pay password (the "sp_user_pay_password" preference), I open the dialog with PayFragment.newInstance(2, reallyPrice, exchangeStatus.toString()). PaymentView does the same with newInstance(1, money). The 1 and 2 pick the mode, but the call site gives no hint of what they mean, and a wrong digit would compile without complaint. I plan to add named constants on PayFragment, MODEL_PAY and MODEL_CHARGE, and pass those at both call sites.

The constants have to keep the exact values the callers pass now: MODEL_PAY is 1 and MODEL_CHARGE is 2. PayFragment probably branches on the raw integer, so any shift would silently change behaviour. I am staying with integer constants and not switching to an enum, so the newInstance signature and how the mode is stored stay the same. I still need to search for other callers of newInstance that pass bare numbers. A test should check the two constant values and that the deposit screen opens the dialog in charge mode.